The shared audio, playlist and theme helpers have had their methods renamed, and this audio player screen still calls the old names, so it no longer builds. Every other audio screen is being brought in line, and this one has to follow. The screen should keep working as it does today. It should still pick up the service's playlist and current track, resolve its theme on first start, and build its playlist from the bundled track arrays. When a track has no description, the share text should still fall back to "listening to" plus the app title.

This screen uses the shared helpers in several places. It keeps a static nav helper of type AndromoActivity.NavHelper. It calls ThemeResolver.getThemeId when themeId is still -1, and ThemeResolver.getAppTitle to build the share text when the description is empty. It builds its playlist through PlaylistExpander.addTracks from the Audio119284 track arrays. When it syncs with the service, it calls Playlist.refresh() and then compares lists with isEqualTo and items with AudioItem.areEqual. All of those names have been replaced in the shared API, so the fix here is to point each call at its new name: ParentChecker, ThemeResolver.resolve and getName, fromResources, matches, and AudioItem.areSame. I could keep local wrappers under the old names, but that only hides the drift. The other screens are switching directly, so I do the same.

The one spot that needs care is the playlist comparison. Elsewhere the old `matches` (order comparison) became `hasSameOrder`, and the old `isEqualTo` now goes by the name `matches`. I have to map isEqualTo to matches and not to the order check. Otherwise the test that asks "does the service playlist differ from this screen's" would quietly change meaning. isSamePlaylist keeps its name, so that inner check stays as it is.

I also drop the Playlist.refresh() call in the sync path. The sibling screen drops its matching Playlist.ensureLoaded() call at the same point, so that static step is probably no longer part of the API. I still need to confirm that nothing in the comparison relied on it having run first. The rest of the sync logic stays the same: return early when the lists differ and are not the same playlist, and look up the current item when trackIndex is -1 or points at another item.

A test should cover four things. First, a differing service playlist that is not the same list leaves the screen alone. Second, the new playlist takes over the service's current track when the index is -1 or mismatched. Third, a first start with themeId -1 resolves a theme. Fourth, the share intent uses the app title when the description is empty. I also need to check the parts of this file I have not reviewed for any remaining old names.